ActionTask carries clutter that makes it harder to read. It has local variables that are assigned and never used. In the limit-table update path it also casts a value that probably already has the right type. The goal is cleaner code with identical runtime behaviour. Sibling classes that write the repository cache through a needless local alias need the same cleanup.

In the default branch that stores impressions, ActionTask reads ImpressionStore.DEFAULT_LIST into a local that nothing uses. The limit-counter path does the same with CampaignCacheRepository.emptyState. Both are dead reads of what look like static fields. Dropping them should not change behaviour, though I still want to check whether either class does work when its statics first load that something else depends on. The limit path also casts tableBuilder.build() to LimitTable before returning it. That cast only makes sense to remove if the builder's build() is already typed as LimitTable, so I need to confirm its declared return type before relying on it.

CacheSetter and CacheLoadAccept copy this.repository into a local only to assign its cache. Writing this.repository.cache directly reads the same. Other classes may have the same pattern and deserve a look. Since none of this changes logic, a useful test checks that the impression cache and the updated limit table come out unchanged after the edit, and that the counter is cleared.